The Utility helper that loads the "Themi_head" font has a misspelled name, Gethemi_head, with the "T" missing. It doesn't match its sibling getters and is easy to mistype. Rename it so it reads like the other font getters, and keep every place that applies this font working.

Utility exposes one static Typeface getter per bundled font: GetBLKCHCRY, GetShindlerFont, GetFont3 and so on. The one for themi_head.ttf is spelled Gethemi_head, which drops the "T" of "Themi". The font label used in the switch and in the equalsIgnoreCase checks is "Themi_head", so the method name doesn't line up with the label callers are matching on. I'm renaming the method to GetThemi_head. The font file it loads, themi_head.ttf, and the label strings stay as they are, because only the Java identifier is wrong. Adding an alias would leave two names for the same thing, so I'm not keeping the old name around.

Since this is a public static method, every caller has to change in the same step or the build breaks. In this class, the "Themi_head" case in StickerTextView's font switch calls it. In AddTextDialog there are four call sites: two that set edit_new_text from selected_font, one that sets main_text from fontArr[position], and one next to font.setSelection(5). I'll search the whole project for any remaining Gethemi_head references. There's no behavior change, so a clean compile is the main check. A quick manual test that picking "Themi_head" still renders that font would confirm it.